Call sites of our link-text composables pass the icon, URL and text-size arguments under many different names (iconRes, actionIcon, icon, url, link, fontSize, textDimension and others). This makes them hard to read and easy to get wrong. Callers should use one consistent set of parameter names everywhere.

In SwitchNeedHelpBottomSheet, the two LinkText calls pass iconRes and fontSize. Other screens call what is probably the same LinkText with actionIcon, icon, certificateInfoRequireIcon, url, link, annotatedString and textDimension. Related link helpers also use fontSize and url. Nothing behaves differently between these callers. The problem is only naming drift, and it makes every call site hard to scan. I'm settling on text, linkUrl, iconResId and textSize, because text and linkUrl already appear at several call sites. The signature change itself has to land in the composable's own file, which I still need to check, along with every other caller.

Here I rename iconRes to iconResId and fontSize to textSize. The values stay exactly as they are: the same drawables, the same AEM fields with "" fallbacks, and bodyMedium.fontSize.value. Rendering should not change. A compile is the main check that no caller still uses an old name. A UI test would only need to pin down that the FAQ and privacy links still show the same text and icon and open the same URL.